The group-account list screen, and the assistant record screens that share the same pattern, draw their day headers with an in-house decoration. We want the date headers to behave as standard sticky headers, consistent across these lists, and the custom decoration dependency is to be removed from this screen.

In CustomerGetGroupaccountListActivity the RecyclerView gets a LinearLayoutManager and a DetailAdapter, and the in-house DayHeaderDecoration (from the user.assistant package) is attached to draw day headers. AssistantRecordActivity does the same for its sales, returns and collections adapters. I'm moving all of these to StickyRecyclerHeadersDecoration from the timehop sticky-headers library. That gives one well-known header mechanism instead of a private class that each screen depends on. The catch is that this decoration only accepts an adapter implementing the library's StickyRecyclerHeadersAdapter interface. So DetailAdapter probably has to gain the header id, create and bind methods, and the assistant adapters need the same.

I also need to confirm that the library dependency exists in the build. Items from the same day must return the same header id, so a header appears once per day and stays pinned while scrolling. A check should load accounts spanning several days and confirm that exactly one header shows per day. The case of an empty list needs a look too.